In MultiItemTypeAdapter, a null item in the list gets a view type that no registered layout key matches. Binding then passes the null straight to convert. Null rows should map to a view type that is actually registered and should bind without touching the item. Today a list with nulls can render or bind incorrectly.

Right now the position-to-type method `a(int)` returns -255 for a null entry. The comment claims this always resolves to layout 0, but setLayoutRes only registers keys 0 and up, so -255 never matches a registered key. Whether it falls back to layout 0 depends on lookup code elsewhere that I still need to check. I'd rather not rely on that. Returning 0 makes null rows use the first registered layout directly, and I'll fix the comment to say so. Adding a dedicated null layout would mean a new registration path, which is more than this needs.

The bind method `a(BaseViewHolder, T)` then calls convert with the null item. Subclasses written against non-null data would probably dereference it. An early return on null leaves that holder unbound. A test should check that a null entry reports type 0 and that binding it never reaches convert or bindItem.